The hotel goods screen test only checks that two goods reach the adapter. It never checks that a goods price actually appears on screen, so a broken price binding in the grid could pass unnoticed. The test should confirm that a visible price like "¥78.0" is rendered.

Right now the test in HotelGoodsActivityTest takes the adapter off the hotelgoods_gridrecy RecyclerView. It copies getGoodsList() and asserts the size is 2, then builds an Intent carrying CHECKGOODSLISTS and CHECKROOMMONEY. That proves the data loaded. It says nothing about whether the grid cells bind the price text. A RecyclerView under Robolectric probably creates no item views until it is measured and laid out, so reading texts from the container at this point would likely find nothing.

I'll force a measure and then lay the container out at 1080 by 3000. That should be tall enough for both items to be inflated. Then I'll assert that the collected texts contain "¥78.0". Checking the rendered string instead of the model pins down the currency symbol and the decimal formatting too. The texts helper is probably in AppTest and needs a check. I also need to import assertTrue.